When a transition element's stored "type" is not one of the known wipe types, opening it in the transition filter panel crashes with a NullPointerException. The same happens when the type has no entry in the subtype map. The panel should still open in both cases: offer every wipe type in the type combo, and show an empty subtype list, so users can fix the element instead of hitting an error.

When the panel populates the type combo, it looks up the stored wipeType in TransitionFilter.WIPE_TYPES. If there is no match, i ends equal to length, none of the range checks fire, and validRange stays null. The loop that fills typeCombo then dereferences it and throws. Later, subtypeMap.get(param) returns null for any type that has no entry, and the StringTokenizer constructor throws on that null. Both crashes come from data the panel doesn't recognize, possibly a hand-edited or foreign document.

I could try to pick the closest category or reject the element, but nothing in the code suggests a sensible guess. The simplest fallback is a full range from 0 to length - 1, so every wipe type is offered. For the subtypes, an empty string tokenizes to nothing, which gives an empty list without extra branching. I also need to update the two comments that currently describe the exceptions. A test should load an element whose type is not in WIPE_TYPES and check that the combo lists all types. It should also use a type missing from subtypeMap and check that the panel builds without throwing and shows no subtypes.